The app's Glide extension classes (the options, request and request-manager subclasses) override and call inherited methods under short names like a, b and e. Those names do not line up with the Glide API they extend: placeholder, apply, diskCacheStrategy, dontTransform, clone, load, as and setRequestOptions. So the overrides probably do not compile, or never take effect. Rework these classes against the real method names so that GlideApp.with hands out GlideRequests, and chained setters such as setPlaceholderResId and setDiskCacheStrategy keep GlideOptions and GlideRequest types from start to finish.

Right now GlideOptions marks a(int), a(Drawable), a(RequestOptions) and b(DiskCacheStrategy) with @Override, and its named helpers call super.a, super.b and super.e. It is unclear what these names are meant to refer to. They are not the RequestOptions methods the class has to intercept, which are placeholder (in its int and Drawable forms), apply, diskCacheStrategy and dontTransform. The clone override also declares a return type of Object, throws CloneNotSupportedException, and delegates to super.a(). The sibling classes have the same problem: GlideRequests overrides a(...) where it should override as, load and setRequestOptions, and GlideRequest reads this.a where it should use requestOptions and getMutableOptions().

I'll keep the existing shape and only fix the names. Each inherited override forwards to a named method (withPlaceholderResId, withOptions and so on). That named method calls super.placeholder, super.apply and the rest, then casts the result to GlideOptions. Going through super is what prevents recursion between apply and withOptions, so that part has to stay exactly as it is. For clone, I'm changing the signature to the covariant GlideOptions clone() with no throws clause, since RequestOptions' own clone probably doesn't declare one. Every cast still throws ClassCastException if the inherited call returns something other than a GlideOptions. That should hold, because these inherited methods probably return this or a copy with the same runtime class, but I still need to confirm it against the Glide version in use.

This work also needs matching renames in GlideRequests and GlideRequest, plus a module class that Glide loads by name, whose factory builds GlideRequests so that GlideApp.with returns one. There are several things a test should check. GlideOptions().placeholder(id) and withPlaceholderResId(id) should produce equal options, and both should be GlideOptions. clone() should return a GlideOptions that does not share state with the original. Calling apply with a plain RequestOptions should not loop. Setting options on GlideRequests with a plain RequestOptions should wrap it in a GlideOptions first. Finally, chaining the setters on a GlideRequest should keep every earlier option.